The sign-in flow's screens no longer agree with the shared UI components they call. The social sign-in buttons, the Apple sign-in web view and the dialog states (`IconOnlyDialog`, `IconDefaultDialog`, `DefaultDialog`) now have one set of parameter names, but the add-account screen still passes the old ones, so it no longer builds. This screen and its sibling screens should pass the current names, so the module compiles again. Every dialog and button should look and act as it does today.

The add-account screen does three things with shared components. It shows `SocialSignInButtons`, and their Apple callback only flips the local `showWebView` flag. When that flag is set, it shows `SignInWithAppleWebView`, whose dismiss clears the flag. It also shows three dialogs: a "Linked!" icon-only dialog, a server-error dialog and a generic error dialog that displays `errorMessage`. Those components now use a single naming scheme. The buttons and web view take `isAdd`, `viewModel`, `showAppleLoginWebView` and `dismissRequest`. The dialog states take `icon`, `title`, `message`, `buttonText` and `onClickButton`. The call sites still use `isAddAccount`, `model`, `showWebView`, `dismiss`, `iconDescription`, `leftIcon`, `rightButton` and `onClickRightButton`, which is why the build breaks. Some other screens use yet other spellings, such as `tapPositive`, `confirmText`, `body` and `iconResId`, so the codebase has drifted in several directions.

I'm renaming the arguments at each call site. I'm not adding compatibility aliases to the components, because that would keep the mixed vocabulary the rename exists to remove. `SignInWithAppleWebView` currently takes `model` positionally. I'll pass it as `viewModel =` so argument order can't quietly bind it wrong. The label "Linked!" now goes in `title` where it used to go in `iconDescription`. I should check whether `IconOnlyDialog` renders `title` as visible text or only as an accessibility label, since that could change what users see.

Every dismiss and button callback has to clear the same flag it cleared before: `showServerErrorDialog`, `showErrorDialog` and `showWebView`. The sign-in, location and find-account screens need the same renames, and the location screen's state checks move from function calls to properties. A compile check covers most of this. A UI test should confirm that each dialog's button and outside-dismiss still hide it, and that the Apple button opens the web view.